Facebook detection in the browser window goes through an opaque helper, `v0_2.m`, with an unclear name and purpose. Reading the code, nobody can tell that this is a Facebook check. Make the check plain, so that the Facebook social-host flag and the Facebook video script injection are obvious and easy to maintain.

Two places in BrowserWindow call `v0_2.m` on the current URL. The first combines it with `currentUrl.contains("instagram.com")` to build `haveHostSocial`. The second gates `webView.evaluateJavascript(JS_FACEBOOK_VIDEO, null)` together with `M3u8ParserImpl.isNotStaticAsset(resource)`. The script name and the Instagram check beside it suggest `m` tests for a Facebook URL. Because the helper's name is unclear, a reader has to jump elsewhere to confirm that.

I want both call sites to use `url.contains("facebook.com")`, matching the plain substring style already used for Instagram. This is only equivalent if `m` is a simple substring test. I still need to check its body, since it might match other Facebook hosts or apply extra rules, and those would be lost. After the swap I should see whether anything else still uses `v0_2`. A test should cover a facebook.com URL setting `haveHostSocial` and injecting the script, and an unrelated URL doing neither.